The store search screen binds its back button, search input, clear button and result list through an annotation and an injection call with unclear, cryptic names. That makes the binding hard to read and maintain. The store activities should bind their views through the readable xUtils view-injection API, the same way throughout the app, and the screen must keep working as it does today.

Today `StoreSearchActivity` marks `backView`, `searchInput`, `clearButton` and `resultListView` with `@com.c.a.d.a.d(a = R.id...)`. It binds them by calling `com.c.a.e.a(this)` in `onCreate`, right after `setContentView` and before `inputMethodManager` is set up. I plan to move each field to xUtils `@ViewInject` with the same id, and to replace the bind call with `ViewUtils.inject(this)` in the same place. Keeping it after `setContentView` matters because injection looks the ids up in the inflated layout. Anything later in `onCreate` that reads these fields has to stay after that call. xUtils injects through reflection, so private fields are fine.

Rewriting every lookup as plain `findViewById` would also work, but it adds more churn. ShoppingCart, StoreSource, Species, StoredDoings and PersonalDataSex are moving to the same xUtils calls, so this screen should match them. PersonalDataSex is coming off a different injector. I am also dropping `private` from `searchAdapter`. Probably an inner listener or adapter callback reaches it, but I still need to confirm who uses it. Before I drop the old library, the xUtils dependency has to be on the build path and every other call site has to be migrated. A test should open the screen and check that all four views are non-null. Tapping back and clear should still work, and search results should still fill the list.